MelmeRoFeatureImpl is keyed to DomFeatureDependency, which is not its own module. Its Koin scope should be identified by a MelmeRo-specific module instead of borrowing the DOM feature's one, so each feature keeps its own scope and its dependencies stay clear.

Today MelmeRoFeatureImpl passes DomFeatureDependency to the FeatureImpl constructor. That object is probably the key under which the feature's scoped definitions get registered, so the MelmeRo flags and converters end up bound to a module named after the DOM feature. The definitions themselves, including the factory for DomFeature that builds a new MelmeRoFlagsImpl each time, are fine. Only the identity the feature is registered under is wrong. I point the constructor at MelmeRoModule from app.trade.di and drop the import of dependency.DomFeatureDependency. This matches how other features key themselves, such as ApplicationFeatureImpl on ApplicationModule. The other option, leaving the shared key and resolving by name, would keep two features tied to one scope.

I still need to check that MelmeRoModule exists with the shape FeatureImpl expects. I also need to find anything that looks up the MelmeRo scope through DomFeatureDependency, or lists it as a dependency, because those callers must move to the new module. A test should resolve DomFeature from a scope built off MelmeRoModule and confirm that two get calls return distinct MelmeRoFlagsImpl instances.